In the storage settings screens, several locals and fields carry placeholder names that say nothing about what they hold. Examples are a listener called mIlistener and a result map called result2, and similar names appear in neighbouring activities. Readers have to trace each one to learn its role. They should be renamed to say what they hold or do, with no change in behaviour, so that the reply-handling logic is easier to follow and review.

In PcsActivityByStorage, the handler's case 1 builds the reply for the "sysmode" set through modeResponse.buildResult(true) and stores it in result2. When the result is "false" and the code is "5", it does nothing. When the result is "true", it calls requestPcsList(). The refresh listener is the field mIlistener, and initRefresh() passes it to refreshLayout.setOnRefreshListener. Neither name tells a reader what it is. The "2" suffix hints at some first result that does not exist in this branch. I'll rename them to modeResult and refreshListener.

This is a pure rename. No condition or call changes, and the String.valueOf comparisons stay identical. The field is private, so no code outside this class can use it. I still want a quick search to confirm nothing else refers to mIlistener. The sibling screens get the same treatment, for example GroundingModeActivityByStorage's listener and AtsActivityByStorage's tMap, so the naming stays consistent across them. I'm not restructuring the empty "do nothing" branch into a negated condition, because that would mix behavioural risk into a cosmetic cleanup. No new test is needed. A compile check and a smoke run of pull-to-refresh and the sysmode-then-list flow should confirm the behaviour is unchanged.